Opening an answer from a live feed row passes bare magic numbers: 1001 for the live-feed source, and 5 or 1 for the post type. The meaning lives only in a comment. These should use the project's named shared values so readers can follow them and they stay consistent.

When a live feed item is tapped, the handler reads its question. If there is none, it calls NavigationHelper.gotoAnswer with the article id and post type 5. Otherwise it uses the question id and post type 1. Either way the source is a local Integer set to 1001. Only the comment above explains these numbers, and a literal copied elsewhere can drift from it without anyone noticing.

I'll point source_live_feed at Constants.LIVE_FEED_REPLAY and pass Constants.POST_ARTICLE and Constants.POST_QUESTION as the post type. I still need to check that these hold 1001, 5 and 1. If they don't, behaviour changes. The branching and the ids passed stay as they are. The comment can stay for now, though naming the constants in it would read better. A test should check that gotoAnswer gets the same source and type values as before for both a row with a question and a row without one.